In the PathDataSource constructor, the local variable that holds the resolved root directory path is called `tempDir`. The name suggests a temporary directory, which it is not, and that misleads anyone reading how the root is resolved. Give it a name that says what it holds, with behaviour unchanged.

The constructor copies `rootDir` into a local named `tempDir`. If that is null, it substitutes the external storage directory path, then builds `rootFile` from it. If that file does not exist, it falls back to `Environment.getExternalStorageDirectory()` again. The name `tempDir` implies a temporary folder. A reader could easily think the code is creating or using a scratch directory, when it really holds the candidate root path. The comment above already explains the fallback rules in terms of "root", so the variable should match.

I'm renaming the local to `rootDirPath`. That keeps it distinct from the `rootDir` parameter and from the `rootFile` File object, and "Path" signals that it is a string. I'm not reassigning the parameter directly, because keeping the original argument intact is clearer. Nothing outside the constructor can see the local, so no other code changes. Behaviour is identical, so no new test is needed. The null and nonexistent-root fallbacks should still work as before.